RichEdit carries redundant String casts where it reads from its image URL collection: in getImageUrls when copying entries, and when building the img tag markup. The casts add noise and compiler warnings. This cleanup should remove them without changing what either method returns or emits.

In getImageUrls I copy each entry of imageUrls into a fresh List, casting every imageUrls.get(i) to String before add. The markup builder does the same cast when it concatenates the image URL into the img src attribute, after checking that imageIndex is at least 0 and below imageUrls.items.size(). Both casts look redundant. Probably the get accessor on this List already returns String, or add accepts Object, but I still need to check that signature before relying on it. If get returns Object, string concatenation calls toString anyway, so the src output stays the same.

The cleanup is to drop both casts and leave everything else alone. That covers the loop bounds, the index guard, and the cursor marker that gets appended after the image. If get turns out to return Object and add requires String, the first removal would fail to compile, so the compiler will catch that case. A test should confirm that getImageUrls returns the same URLs in the same order and that the generated img tag is unchanged.